The builder setters carry odd numeric suffixes, such as setSrcUri2 and setDstFolder2 on CopyTaskBuilder and setRequestCode3 or setFolderName4 on the picker and capture builders. This makes the fluent API confusing for callers. The setters should use plain, conventional names like setSrcUri, setDstFolder and setRequestCode.

CopyTaskBuilder exposes setSrcUri2, setDstFolder2 and setCopyFileListener2. Each stores its value in a field (srcUri, dstFolder and the listener) and returns this for chaining. The suffix adds no meaning, and it is unclear why it is there. The sibling builders have the same problem with different digits: CameraCaptureBuilder uses 2, GalleryPickerBuilder uses 3 and CoverPickerBuilder uses 4 on their setRequestCode, setFolderName and setCoverListener methods. The varying digits suggest these methods are different operations when they are not. So I want to strip every suffix, not just the ones on this class, and end up with one consistent naming scheme. The method bodies and the Javadoc stay as they are.

This is a public rename, so every call site breaks. ImageUtils chains setSrcUri2, setDstFolder2 and setCopyFileListener2 and has to move to the new names. Other callers of the picker and capture builders probably need the same treatment, and I still need to check for them. A build that compiles cleanly is the main check. A small test that chains the renamed setters and calls build() would confirm that the values still reach the built task.